The offline trip-segment saving use case no longer compiles against the current POI and search-area APIs, because several named arguments have been renamed. It needs to build again and keep saving bookmarked and recommended POIs for offline use, just as it does today.

Right now, SaveOfflineTripSegmentsFromTripUseCase passes `area` and `tripSegmentInfo` to `getAdacRecommendedPoisForTripSegment`. It builds the area with `SearchArea.fromTripSegmentSearch(tripSegment, offset = null)` and calls `savePoisForOfflineUsage(bookmarkedPois = ...)`. Those parameter names probably no longer match the declarations. The neighbouring search-area use case already calls `fromTripSegmentSearch(tripSegment, userLocation)` positionally, which suggests the second parameter is now `userLocation`.

The smallest fix is to rename the arguments to `searchArea`, `tripSegment`, `userLocation` and `bookmarkPois`. I keep named arguments rather than switching to positional calls, so ordering mistakes stay visible. The values stay the same: a null user location, the same segment, and the same bookmarked and recommended lists. I still need to check the repository interfaces for the exact names. A test should confirm that the recommended-POI lookup gets the segment-derived area and the segment itself, and that both lists reach `savePoisForOfflineUsage` unchanged.